In the privacy policy screen, the service-mode dialogs (type 15 for China ads builds, type 25 when opened from About outside the "DR1" country group) are still created through the DialogFactory helper. Those two call sites should build their dialog fragments directly through AlertDialogFragment, with the same dialog types and listeners, so the flow behaves as before.

Right now PrivacyPolicyActivity builds the service-mode dialog in two branches. When Preconditions.isChinaAds() is true, it passes type 15 with a PrivacyServiceModeListener bound to BUTTON_NEGATIVE_POSITION. When the issue country group is not "DR1" and fromAbout is set, it passes type 25 bound to BUTTON_POSITIVE_POSITION. Both go through DialogFactory.create into an AlertDialogBuilder, which then shows the dialog. I want those calls to use AlertDialogFragment.newInstance with the same arguments, the same way the sibling file moves its appendAll calls from CommonHelper to ExceptionLogger.

The change only affects how the fragment gets created. The branch conditions, the listener positions and the else path stay as they are. I still need to confirm that AlertDialogFragment.newInstance takes an int and a listener and returns something addDialog accepts. I also need to check whether DialogFactory.create did anything beyond calling newInstance. If it did, dropping it would change behaviour. A test should open the screen in both branches and check that dialog 15 or 25 appears and that the expected button position triggers the decline.